In the loan repayment screen, for products that require a beneficiary lookup, a successful lookup fills in the confirmation details but the user never moves on to confirming. The confirmation panel stays hidden and the flow stays stuck in the lookup step. A successful lookup should show the confirmation panel and let the user confirm the repayment.

Today, when the amount is entered in customerLookUpState and selectedClient.isLookup() is true, the code hides confirmationLayout, shows the "Validating beneficiary..." loader and starts the lookup. The success handler on the UI thread fills in the confirmation rows and sets rowCommission visible or gone. It never changes processState and never shows confirmationLayout again. The screen therefore stays in customerLookUpState with the panel hidden. Any later action probably reruns the lookup instead of confirming. That matches the existing comment, which says the state stays in lookup so the alert's "Try Again" retries.

The fix is to set processState to confirmationState and make confirmationLayout visible at the end of that success runnable, once the rows are filled. Failure paths are left alone, so "Try Again" still reruns the lookup. I will reword the comment to say the state holds only until a lookup succeeds. A test should check that after a successful lookup the panel is visible and the state is confirmationState, and that a failed lookup keeps customerLookUpState. LoanRequestActivity has the same success handler and needs the same two steps.